In the images grid, when an item's picture data cannot be parsed or has no "thumb" entry, its image view keeps whatever it showed before. Because grid cells are recycled, this can display another item's picture. Failed items should show the default picture instead.

In getView, the adapter parses image.picture as JSON and reads the "thumb" key. It then calls ImageLoadUtils.displayImage with that URL and R.drawable.default_picture. If the parse or the key lookup throws, the catch block only prints the stack trace. holder.img1 is never touched on that path. Since convertView is reused through the holder pattern, the cell can keep a thumbnail from an earlier item, and the comment above says exactly that.

The simplest fix is to call ImageLoadUtils.displayImage in the catch block with a null URL and the same default drawable. That keeps image handling inside the loader and probably cancels any pending load on that view, which setting the drawable directly might not do. I still need to check that displayImage accepts a null URL and falls back to the placeholder. I'll also update the comment. A test should recycle a view from a valid item into an item with malformed picture JSON and confirm the default picture shows.